In the AdMob interstitial adapter, the field that holds the request's configuration is called `adParams`, even though it stores an `AdConfig` and the code reaches actual parameters through `getParams()` on it. The resulting `adParams.getParams()` reads confusingly. The field should be named for what it holds, with no change in behavior.

The loader takes `request.getConfig()`, which returns an `AdConfig`, and stores it in a field named `adParams`. It then calls `getParams()` on that object to read the Bundle values `ad_for_child`, `adx_id` and `old_id`, and `getId()` to get the configured ad id. Because the config object and the parameter Bundle share the word "params", `adParams.getParams()` suggests a nesting that doesn't exist. Renaming the field to `adConfig` matches its type and the getter that fills it. I am only renaming, not adding a separate local for the Bundle, so the logic stays exactly as it is. That includes the null check on `getParams()`, the default of false for `ad_for_child`, and the empty-string defaults for the ids.

The field is package-private, so it could in principle be used from elsewhere in the same package. I'll search for other references before renaming. The uses in this file are the assignment, the null check, the Bundle reads and the id lookup, and they all need the new name. A test isn't really needed beyond the build passing. If one exists, it should confirm the ADX/old-id precedence still gives the same chosen id.